When the watch changes its complication slots while the complication list is open, the list keeps highlighting the provider the slot had when the screen first opened. It should instead show whatever provider the slot currently holds, so the highlight always matches the watch's real state. The style option picker behaves the same way and needs the same fix.

Right now the fragment captures initialProvider once, in the findSlot lookup during setup, and never updates it. Every time complicationsChanged fires, the observer calls onComplicationSet(initialProvider). So after the watch reports new slot contents, the selection falls back to the stale first value instead of the new one. The comment on initialProvider says that while it is null the slot's current provider is used, but once it has been captured that fallback stops applying. The root problem is that this snapshot exists at all.

I'll drop initialProvider completely. In the observer I'll look up the slot again with findSlot(slotId), set selectedProvider from currentComplication.provider, and call notifyDataSetChanged on the recycler adapter so the highlight redraws. If the slot is missing, nothing changes. Setup keeps seeding selectedProvider so the first bind is correct. OptionStyleFragment has the same snapshot bug with initialOption, so it gets the same treatment and also refreshes its option list. A test should change the slot's provider through the view model after the list opens, then check that the new provider is the one shown as selected.